The category story list can crash on load-more if no page has loaded yet, because the first request failed. Also, a failed pull-to-refresh leaves the old items on screen but makes paging start over from page 0. Load-more should never crash, and after a failed refresh it should carry on from the page of the items still shown.

Right now onLoadMore in StoryListViewForCategory checks only loading before it calls page.isLastPage(). If the first loadPage call fails, page is still null, and any later load-more hits a null dereference. There is a second problem. When refresh is true, loadPage sets page to null before the request goes out. On error, the old items stay visible but page stays null, so the next load-more asks for page 0 again. The user then sees the same first page repeated under the old rows. I'll make the last-page check null-tolerant, so a missing page just means requesting page 0. I'll also capture page in a final local before the refresh clears it, and put it back in the error callback when refresh is true.

I could clear the item list on a refresh error instead, but keeping the old rows matches how the neighbouring list views behave. Those views (the album, user, user-collect and sociality lists) need the same two fixes. A test should drive a failing first load, then load-more, then a failing refresh, then load-more, then a successful load. It should assert that there are no duplicate items and that the page totals are right. The album test probably has a shared helper from CategoryTest for this.